The disk cache maintenance branch in IconPackResolver is hard to follow. It refers to the cache and its journal writer through opaque types named xe0, hn2 and lp, and the comment repeats those names. Anyone working on the cache's locking and failure-flag logic has to guess what each object is. The types should carry readable names, and behaviour must stay exactly the same.

In case 2 of the resolver, the code casts the target to xe0 and locks on cache.q. It runs the journal work, and when cache.s reaches at least 2000 it calls cache.v(). On an IOException it sets cache.y and replaces cache.t with an hn2 wrapping a new lp. Reading that, xe0 is plainly a disk LRU cache, hn2 is the buffered sink its journal writes to, and lp is a sink that throws writes away. I'm naming them DiskLruCache, OkioBufferedSink and DiscardingOutputStream. The same rename runs across the project, so the header parsing and writing helpers also take OkioBufferedSource, OkioBufferedSink and CachedResponseHead.

I'm keeping the short member names q, s, t, v, x and y for now. Renaming fields on top of the types would widen the change and make it harder to check that nothing else moved. The cast in the continuation factory has to change along with the one in the body, and the comment should name the new types. Every other file that references the old names still needs a look. Since this is a rename only, existing cache tests should keep passing unchanged. Any test should still pin down that after a v() failure y is set and t is a fresh buffered sink over a discarding stream.